The permission string "com.talmerio.morning.permission.COMMAND" appears as a literal in the receiver registration of each command-handling service. Because it is duplicated, a typo or rename in one service could quietly stop that service from receiving its commands. It should be defined once and shared.

DownLoadRingService registers its CommandReceiver for the "BBBBB" action and passes the permission name as a hard-coded string. KeepRunningService does the same with an identical literal. The value also has to match the manifest's permission declaration. If one copy drifts, registration still succeeds, but that service's receiver silently stops getting its commands. AppConfig already holds the shared service-name constants, so the permission belongs there too. I'll give it a short doc comment saying it is the manifest's signature permission. The alternative would be to read it from resources or build it from the package name. That adds indirection for a fixed string and would still have to match the manifest, so I'm not doing it.

Both services change in the same way and their behaviour stays the same, because the value is unchanged. I still need to check whether the manifest, or any sender that broadcasts to these receivers, spells the permission out by hand. Existing receiver tests should keep passing. A useful assertion is that a command sent from the app still reaches the download service.